The pull-to-refresh widgets, the list view and the scroll view, each keep their shared header and footer helper in a field called simply `x`. The list view's field is protected, so the subclass that drops the footer also reaches it as `x.footer`. A one-letter name tells a reader nothing about what the field holds. It is hard to search for and easy to mix up with a coordinate. The field should have a descriptive name that says it holds the refresh header and footer views. The change should be the same across both widgets and the subclass, and behaviour should not change at all.

Both XListView and XScrollView build an XRefreshViews in the constructor and store it in a final field named `x`. In XListView that field is protected. Through it they add `header` and `footer` to the view hierarchy, hook up the footer click, test `autoLoad` in the scroll callbacks, call `startLoad()` and `touch()`, and pass on the public setters and the stop methods. XListViewWithoutBottom extends XListView and calls `removeFooterView(x.footer)`, so the protected name is part of what subclasses see. The trouble is only readability: `x` inside onScroll or onTouchEvent reads like an axis value, not like the helper object.

I rename the field to `refreshViews` so it matches its type, XRefreshViews. I also thought about wrapping access in a getter or making the field private. But XListViewWithoutBottom needs the footer, and a getter would add API for no gain. A straight rename keeps protected access and touches the least. Every use in XListView, XScrollView, where the field is private, and XListViewWithoutBottom has to change at once, or the subclass stops compiling. Any other subclass of XListView that reaches the protected field, perhaps in app code, probably needs the same edit, and I still need to check for those with a project-wide search. Modifiers, `final`, and every call stay exactly as they are.

No logic changes, so a successful compile is the main check. A quick manual or instrumented check is still worth doing. It should show that pulling down on the list and scroll views still fires onRefresh. Tapping the footer or reaching the bottom with auto-load on should still fire onLoadMore. The subclass without a bottom should still show no footer.